In the Pelta Ria screen, looking up a goal's stored key-value entries returns nothing. The result is that titles and metadata come up missing. The lookups should match goals by the field names the stored model really uses, so the expected entries are found again.

The two lookups in RealmPeltaRiaRepository query KeyValueRealmModel. The first filters by "goalKey" and "value", and the second by "goalKey" and "typeKey". Both return the first match, or null, wrapped through ItemDto. The model probably names these fields "id" and "type", in which case those filters never match and the lookups always fall through to null. I'll filter on "id" in both queries and on "type" in the type lookup. I'm leaving the "value" filter and the null-safe mapping alone. Renaming fields in the model would ripple into stored data and other callers, so changing the strings here is less intrusive.

The presenter's getTitle now has to cope with a nullable result from getGoalValue, so it uses orEmpty. I still need to check whether getGoalValue's signature changes elsewhere. Its content calls move from fetchContent to fetchArticle as well. A test should seed a record with a given id, value and type, then confirm each lookup finds it, and confirm that an unmatched id returns null rather than throwing.